Tests that run against the mock merchant API cannot check which calls the SDK actually made. The dispatcher answers each request and then forgets it. I want tests to be able to assert which endpoints were hit, and with which HTTP method, so that request behaviour gets pinned down and not only the responses.

Right now the dispatcher in StandInTest builds a key from the request method and the encoded path of the request URL. It looks that key up in the answers map and replies with the match, or with a 404 if there is none. Nothing records the request. RecordedRequest objects could be pulled from MockWebServer with takeRequest, but that blocks, consumes a queue and returns whole objects. Tests only need the same "METHOD /path" string the answers map already uses. So I compute the key once, append it to a shared field, and use it for the lookup. That way the log and the routing can never disagree.

The dispatcher runs on MockWebServer's threads while the test thread reads the log, so the field should be a CopyOnWriteArrayList, not a plain ArrayList. Requests that end in a 404 are still logged, and that matters when a test wants to check that an unexpected call was made. The new runtime tests, such as those using openOnMockApi, can then assert on the exact order of calls like "POST /fah-swe/v2/init".